The name of the hospital currently in use is kept in a shared static field with an unclear name, in a class under the Glide image library's package. That is hard to find and easy to break. It should live in the app's own package under a clear, descriptive name, with behaviour unchanged.

When the saved hospital name is restored here, the handler first returns early with a toast if the name is empty. Otherwise it assigns `fragment.savedHospitalName` to `com.bumptech.glide.e_2.b`, shows the name in `hospitalNameText`, calls `loadHospital` and refreshes the connection state. The trouble is only where that value is kept. A field called `b` inside a Glide package class says nothing about being the current hospital. Keeping app state in a library's namespace also invites a clash if that library changes. I'll point every write and read at a static `name` field on a small holder class in `com.sydenex.apartment`. I prefer that to keeping `e_2` and only renaming the field.

This is a plain relocation, so the chained assignment and its order stay as they are. The field has many users: `HospitalFragment2`, whose `savedHospitalName` initializer reads the static once at construction, plus `DoctorHome`, `HospitalProfile`, `AddDoctor`, the login callback and the delete dialogs. All of them have to move together. Any remaining reference to `e_2.b` still needs a search. A test should check that restoring a non-empty saved name leaves it in the new static and in the text view. It should also check that `savedHospitalName` still captures the value present when the fragment was built.